The board-drawing code for cell values and pencil-mark candidates carries redundant local variables and needless type conversions, which clutter the code and raise IDE and compiler warnings. It should be tidied without any change to how numbers and notes are drawn.

In the rendering loop, the branch that draws a filled cell copies x into a textX local that does nothing, computes textY as y plus half the text-bounds height, and then calls toFloat() on textY before handing it to drawText. The candidate branch does the same with noteX and noteY. The coordinates are probably already Float, because x and noteX go straight into the copies and adding an Int to a Float gives a Float. So the copies are pure aliases and the conversions do nothing.

I'll pass x and noteX to drawText directly, drop the toFloat() calls, and keep the textY computation as it is. That is simpler than renaming things or restructuring the loop, and it leaves the drawing coordinates unchanged. The value-versus-notes branching and the use of getTextBounds for vertical centering stay as they are. A screenshot or pixel comparison of a board with given digits and notes should come out identical before and after.